In the user grid that shows both genders, scrolling past the first page loses people. A woman who connected after the last man loaded never appears, even when she belongs on the women's second page. Each gender's next page should continue from the last profile already loaded for that gender, so that no online user silently drops out of the list.

Today `Manager.getProfiles` builds the "N" (next page) request from the connection date of the last entry in `profilesByCriteria`. That is simply the most recently loaded page, whatever its gender. When the grid alternates men and women, the women's next page is keyed on a man's connection date, and any woman newer than him is skipped. I'll keep the last profile of the last loaded page per gender inside `Manager` and read the cursor from there. I'll reset that entry when a first page (offset 0) is requested, and also when a page comes back empty. Fixing this in the fragment would spread paging state across callers, and the cursor is already the manager's concern. Because the map is keyed on `criteria.getGender()`, I still need to confirm that every caller sets a gender. In the scroll listener I also set `mPreviousTotal` when a load starts, so that `isLoading` stays set until the page actually grows the list.

The new test signs in a man, waits just over a second so the connection dates differ at second resolution, and then signs in one woman followed by 40 more. That puts her on the women's second page, and the test scrolls the both-genders grid until her nickname shows. In the empty-next-page test I add one woman up front, probably so the full-pages arithmetic never starts from zero women.